The UI lambda classes, including ScanStateIdentity, are built on app-local helpers: a LambdaBase base class, an unclearly named mko function interface, and Preconditions3 null checks. They should use the standard Kotlin runtime lambda, function and intrinsics types instead, so they interoperate with Kotlin callers consistently.

ScanStateIdentity is a stateless singleton. It extends LambdaBase and implements mko, which it imports from app.ui. Its invoke casts the argument to BrowsingEvent, null-checks it through Preconditions3.checkNotNull with an empty message, and returns it unchanged. The other lambdas in the package already implement Function1, or are moving off the same local helpers. This class alone is typed against mko, so it probably cannot be passed wherever a Function1 is expected without an adapter.

I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will swap the null check for Intrinsics.checkNotNull with the same empty message and drop the mko import. The identity behavior and the null rejection should stay the same. Whatever callers rely on the mko type still needs a look, and so do any remaining users of LambdaBase and Preconditions3. A test should pin down two things: invoke returns the same BrowsingEvent instance, and a null argument still fails.